Opening a screen through the interstitial-ad helper crashes when no interstitial ad object exists, for example when ads were never set up. The user should still reach the requested screen, just without an ad, as happens when an ad has not loaded.

Right now `showAdThenStart` calls `setAdListener` on `mInterstitialAd` before anything else. A null ad therefore throws before the code reaches its own check, `mInterstitialAd != null && mInterstitialAd.isLoaded()`. That check shows null is an expected input. The comment says both branches end with the intent being started, so the non-show branch should already cover the no-ad case. The crash comes only from the unguarded listener call.

I could return early on null and start the activity there. That would duplicate what the else branch presumably already does, so I'd rather wrap just the listener attachment in a null check and let the existing branching decide. A non-null ad that isn't loaded still gets the listener, which is harmless because `show()` isn't called and the else path runs. A test should pass a null ad and assert that no exception is thrown and that the activity's next started intent is the one passed in.